The ReasonsBinding class for the reasons screen uses short, unclear names where the data binding library's own API belongs. Its type references are `ViewDataBinding.b_2` and `a.b.d_2`, and its calls and overrides are `a`, `b`, `c`, `g`, `h` and `j`. That makes it hard to read and to check against the library's `ViewDataBinding` contract. We want this class, and the other generated-style binding classes, to use the library's public names: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. Behaviour should stay the same, so the code reads and overrides the real binding API.

ReasonsBinding extends ProgressListBindingBase. Its short constructor maps the view tree into four slots through `ViewDataBinding.a(...)`. The full constructor passes the progress bar from slot 3 to the base class and keeps the app bar from slot 1 in its own field. It then calls `b(view)` and `h()`. `c()` only clears `dirtyFlags`. `g()` reports whether `dirtyFlags` is non-zero. `h()` sets the flags to exactly 1 and then calls `j()`. From how they are used, these map onto `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The types `b_2` and `d_2` are the included-layouts holder and the binding component. The cryptic names are the whole problem, because the logic itself is fine.

I rename each of these in place. I leave the slot count, the slot order, the flag values and the synchronized blocks alone, so the behaviour does not move. The overrides keep `@Override`. That way the compiler confirms each one matches a real method in the base class, which guards against a typo quietly adding a new method. `executeBindings` becomes `protected`, which I expect matches the library's declaration, but I still need to confirm that. The comment in `invalidateAll` mentions `g()`, so it has to say `hasPendingBindings()` now.

The same renaming has to happen across the sibling bindings: ShopCardBinding, QuestionRadioBindingImpl, MainBinding, DrawerBindingImpl and probably others. Their comments that mention `g()` or `c()` need the same update. Any caller that still uses the old short names needs a look too. A test should check a few things after construction. `hasPendingBindings()` should be true, because `invalidateAll` runs in the constructor. It should be false once `executeBindings` has run. Calling `invalidateAll` again should make it true.